The feedback reporter's "no email clients installed" toasts pass a bare 0 as the duration, and one call needs a comment to explain it. The duration should be readable and intent-revealing, using the platform's named short-duration value. Nothing the user sees should change.

In FeedbackReporter there are two methods that launch an email chooser through fragment.startActivity. Each one catches ActivityNotFoundException and shows a toast saying "There are no email clients installed." Both toasts pass the literal 0 to Toast.makeText as the duration. The first call has a comment noting that 0 is Toast.LENGTH_SHORT. The second has no comment, so a reader has to know the constant's value to see what it means. I want to replace the magic number with Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says what it meant.

Because the constant's value is 0, the toast shows exactly as it does now. Android lint also tends to flag raw integers passed as the duration argument, so this should quiet that warning. I am keeping the message text and the chooser titles as they are. Toast is already imported for these calls. No test change is needed beyond checking that the file compiles. It is probably worth a quick search for other Toast.makeText calls in the project that pass a raw 0 or 1.